The view binding for ZhaoPinMessageActivity looks up the back button with an id from the picture library's R class, while every other view uses the app's own R. The back button's lookup should come from the app's resources like the others, so the binder no longer depends on that library.

At the moment the binder imports com.luck.picture.lib.R. So R.id.back in the findRequiredView and castView calls resolves to the library's id, while topView and the rest are written fully qualified against garsarix.com.android.R. The comment admits this: the layout has to contain both kinds of id. That mix is fragile. If the library's back id is not the one the layout inflates, the lookup fails, and the app stays tied to the library's R just for this one view.

The smallest fix is to change the import to garsarix.com.android.R. Then the unqualified R.id.back, and any other unqualified R references in the file, resolve to the app's ids, and I can delete the now-false comment. I could instead fully qualify each R.id.back, but switching the import keeps the file consistent and is less noisy. The cost is that every unqualified R in the file now points at the app. I still need to check that the app's R defines back and any other ids used that way, and that the layout uses the app id. A test should inflate the activity and confirm that back binds and that clicking it calls onViewClicked.